In HomeSanyanTaskFragment, the local request object for the scrolling-marquee (跑马灯) endpoint is named `pmd`. That is a cryptic pinyin abbreviation, and readers of the request code can't tell what it is for. It should get a descriptive English name so the code is easier to follow. Behavior should not change.

The fragment builds a GetRequest for "/v1/wz/zxzq/pmd" with CacheMode.NO_CACHE and an SSOTK header taken from PreferencesManager. It then calls execute with a SimpleCallBack<String> whose onError logs through LogInfo. The variable holding that request is called `pmd`, which only echoes the URL segment. The only clue to its meaning is the 跑马灯 comment above it. I want to rename it to `marqueeRequest` so the name says what the request fetches and that it is a request.

This is a pure local rename. The variable's scope is this block, so only its declaration and the `.execute(...)` call need updating. The endpoint path, the headers, the cache mode and the log strings (which still contain "pmd") stay as they are, because they refer to the server route, not the variable. There is no behavioral edge case. I'll confirm that nothing else in the method reuses the new name, so there is no shadowing conflict. No test needs to change beyond making sure the code compiles and the marquee still loads.